Some local names in the shape monster game say nothing about what they hold. The answer check takes its two arguments as "integer" and "ObjectId". The word audio played after the touch sound sits in a variable called "audio2". Anyone reading the tap-handling and answer-checking code has to trace callers to learn that these are the tapped shape's tag, the tapped image view and the spoken word's sound. Rename them so the code reads plainly, with no change in behaviour. That makes later work on this screen less error-prone.

Right now, when a shape is tapped, the code plays the touch sound if there is one. It then looks up a raw resource named after the lowercased spoken word, stores the id in `audio2`, and plays it after a 400 ms delay if the id is non-zero. `checkCorrectShape(Integer integer, ImageView ObjectId)` compares the tag against `randomCorrect`. On a match it plays the yupi sound, starts a particle burst on the view and disables clicks on the shapes. Otherwise it plays the wrong sound and shakes the view with `anim`. The names `integer` and `ObjectId` don't say that one is the tapped shape's tag and the other is the tapped view. `ObjectId` also reads like an id, not a view, and starts with a capital letter as if it were a type.

I'll rename them to `tappedTag` and `tappedShape`, and `audio2` to `audioWord`, because it is the spoken word's sound played after the touch sound. A wider cleanup, such as switching `tappedTag == randomCorrect` to an equals call or changing the `Integer` parameter type, would mix a behaviour question into a pure rename. So I'm leaving the comparison and the signature types exactly as they are. The animation listener callbacks in the related class get the same treatment, with `arg0` and the shadowing `anim` parameter both becoming `animation`.

Nothing outside these method bodies refers to the parameter names, so callers need no edits. The captured `audioWord` stays `final`, so the Runnable still compiles. A test, if one exists, should only confirm that right and wrong taps still give the same sounds, animations and click locking as before.